The version-token response for saved searches is an internal type that only the data API layer can use. Other modules need to read the same token shape. It should be a public, shared entity, and saved-search add and delete should keep returning it unchanged.

Right now `SavedSearchesApi.createSavedSearch` and `deleteSavedSearch` both return `Single<VersionToken>`. That class is declared `internal` in the data API response package, so nothing outside this module can use it. The plan is to move it into the shared domain entities status package as a public `VersionTokenDto`. I'm not keeping a type alias or a second copy, because two token classes with the same JSON mapping would drift apart. The Moshi `@Json(name = "version_token")` annotation and the nullable default stay as they are, so parsing should behave the same.

What has to change: the interface's import and return types, the doc comment that names the type, and `SavedSearchesDataSource`, whose `storeVersionToken` extension is typed on the token. Anything else that imports the old path still needs a check. The important edge case is a response with no `version_token`. The value stays null and the stored preference is left untouched. A test should parse both an add and a delete response, with and without the field, and confirm the preference only changes when a token is actually present.